Screens across the app, such as the job-posting flow, recruit detail, page navigation and the certification bind buttons, open routes through the in-house `Router` wrapper. We want every one of these route calls to go directly through Alibaba's ARouter. Each call should keep its path, its extras and its request code, so that behaviour stays the same and the project has a single routing entry point.

In the first step of the position-posting screen, `Router.getInstance()` drives three navigations. Two go to "/mine/RequiredSkills", one inside the deferred `skillsRun` lambda and one in the else branch, and both call `navigation(PositionPostFirstUI.this, 117)`. The third goes to "/home/Position/Second" and passes cat_id, subcat_id, min and the JSON-serialized request map. The builder chain is build, then withString, withInt and withStringArrayList, then navigation. ARouter exposes that same shape on `ARouter.getInstance()`, so I can swap the import and the receiver and leave the calls unchanged. I also considered keeping `Router` and forwarding it to ARouter internally, but that leaves two names for one thing. Calling ARouter directly is clearer. The other files follow the same pattern, in both Java and Kotlin, along with further files I still need to sweep. After that I want a project-wide search to confirm nothing still imports `unnamed.Router`.

The main edge case is the activity-result flow. Request code 117 has to reach `onActivityResult` unchanged, so the call must keep using the two-argument `navigation` overload with the activity. A check should confirm that the skills screen still returns its selection, and that step two receives all of its extras. I should also make sure ARouter is initialized and that these paths are registered through its annotations. Both are probably in place already, but they need a look.